The order detail screen has four image slots, but only the first three image URLs are ever shown. The fourth slot always stays empty even when the order has four or more images. Every slot should show an image when enough URLs exist.

The code splits the comma-separated string into urlstrs and loads each trimmed entry into imageViews[i] with Glide. The loop stops at whichever comes first: the end of urlstrs or a hard-coded limit of 3. The comment says four image slots exist, so the fourth slot is never filled. The cause is that literal 3, which does not match the slot count.

I'll bound the loop by imageViews.length instead of writing 4. That keeps the limit tied to the array, so it stays correct if the slot count changes and cannot index past the end. URLs beyond the slot count are still dropped. Empty segments between commas still reach Glide as empty strings, which I'm leaving as is.

A test should check three things. With four URLs, all four slots load. With five, only four load. With fewer than four, the extra slots are left alone.